When the page has claimed a gesture, the web view's gesture detector swallows the touch events it recognises, so the page stops receiving them and taps or double taps do not reach the content. The page should receive every touch while gesture handling still runs.

Right now `onTouchEvent` runs `_gestureDetector` whenever `_gestureTarget` is not `GestureTarget.WEBVIEW`. If the detector reports the event as handled, it returns early and never calls `super.onTouchEvent`. So the touches the page most cares about are the ones WebView never sees. The constructor also registers `_gestureListener` as the double-tap listener. That probably makes the detector claim double taps and hold back single-tap confirmation, which keeps more events from the page.

I will keep the condition on `_gestureTarget` and still feed the detector first. I will then always call `super.onTouchEvent` and return true if either the super call or the detector handled the event. Returning true when only the detector handled it keeps the rest of the touch stream arriving. I will also stop registering the double-tap listener. One thing still needs a look: whether anything in `DpsWebViewGestureListener` depends on double-tap callbacks. A test should check that a tap sequence reaches the WebView itself while the page owns the gesture.